When UninstallActivity.openUrl is given a URL that no installed app can handle, the app crashes. The retry after the first failure sends the same view intent and throws to the caller. An unhandleable link should be logged and ignored rather than bring the app down.

Right now openUrl tries to start an activity for the URL and catches ActivityNotFoundException. The catch prints the stack trace, builds a plain ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity again. The doc comment says this retry sends the same intent. So if nothing resolves the first time, it almost certainly won't resolve the second time either. That second exception goes uncaught and escapes to whoever called this static helper.

The smallest fix is to wrap the retry's startActivity in its own try and catch ActivityNotFoundException there, printing the stack trace just as the outer handler does. I'd rather keep the retry than drop it, in case the first intent carried something that made it fail. The doc comment also needs to change: an unhandled URL is now logged, not thrown. A test should pass a URL with no handler and check that openUrl returns normally. Callers that relied on the exception probably need a look.